Exported videos carry the music as whatever compressed stream the song file holds, copied sample by sample into the MP4 from the clip start. For a typical MP3 that gives an MP4 with an MP3 audio track, which many players and sharing targets do not handle well. The export should carry the music as AAC instead, starting exactly at the clip start the user chose, with the audio track next to the H.264 video. This needs a Robolectric test that pins both the audio format and the start offset, so the export audio does not quietly regress.

Today VideoRecorder opens a MediaExtractor on the music, seeks it to the clip start and copies the compressed samples straight into the muxer for as long as the recording runs. The audio track's format is therefore the source's format, so an MP3 song yields an MP3-in-MP4 track. The video timing also comes from a startNanos taken when recording begins, not from the music itself.

The fix belongs in VideoRecorder. It should decode the music from the clip start and encode it to AAC on a thread of its own. That thread owns and releases the extractor, so the failure paths in start no longer need releaseAudio. The AAC track needs an AudioSpecificConfig, so I need the standard table of AAC sampling frequencies to find the rate's index. The player never plays more than 25 s, so encoding can stop at that cap rather than running through the whole song. Video frames get stamped with the music's position, using clipStartMs and lastFrameNanos in place of startNanos. Keeping the copy approach and only changing the container mime would not work, because the bytes would still be MP3. Doing the encode inside the GL-driven encode callbacks would stall drawing.

Ordering matters. The audio track has to be added to the muxer before the video encoder adds its track and the muxer starts. I expect the track order to be AAC first, then H.264, and the test should assert exactly that order.

On the test side, the existing export test does all its setup inline. I want a second export scenario with a different clip range, so I'll pull the body into a helper, export(start, end). It adds the video encoder, opens the editor, crops, confirms the adjust range, clicks save, waits for the share activity and returns its intent. The old test keeps its assertions and fetches the activity through editor.get(): the share component, the Movies path pattern, that the file exists, and that no .tmp file is left in the external cache.

For the new test, Robolectric's codecs simply pass bytes through. I register an audio/mpeg decoder and an audio/mp4a-latm encoder that both copy input to output. Then 64000 bytes of patterned data stand for 4 s of 8 kHz mono 16-bit PCM, 16000 bytes a second. I add them as the music's track through ShadowMediaExtractor. To see which tracks reach the muxer, I add a small shadow of MediaMuxer that extends ShadowMediaMuxer. Its nativeAddTrack records the KEY_MIME value of each track and then delegates, so samples still land in the file as they arrive. Its list is a CopyOnWriteArrayList because the audio thread and the GL side may both touch the muxer, and it is cleared before each run.

Exporting with the clip 1000 to 2500 ms, the test checks that the mimes are [audio/mp4a-latm, video/avc] and that the output file is non-empty. It also checks that the file's bytes equal the music starting at byte 16000, which is 1 s in, for the file's length. That comparison pins the seek to the clip start and the pass-through of the decoded data into the encoder. It also relies on nothing but these audio bytes reaching the file under the host codecs. I still need to confirm that the host's video path adds no bytes of its own before I trust this assertion.